Lighting one void portal block should light the portal blocks joined to it, but the neighbour-change handling works the wrong way round. Each portal block should check the portal blocks beside it and light itself when one of them is lit.

Right now m_6861_ calls the super method and then hands VoidPortalBlockNeighbourBlockChangesProcedure the block's position and its own blockstate. The comment beside the call describes a push model: a lit block uses its own "blockstate" to pass the lit value outward to the portal blocks beside it. I am changing the procedure to pull instead. When any neighbour changes, it looks at the surrounding portal blocks and lights this block if one of them is lit. The call itself can stay as it is, with the same arguments and blockstate still passed. So in this file I only rewrite the comment, so that it describes the new logic rather than the old push behaviour.

The main edge case is the update cascade. Lighting a block fires further neighbour updates, so the procedure has to leave an already-lit block alone, or the updates could keep feeding each other. Changes caused by non-portal neighbours must not light anything. A test should check three things: lighting one block spreads along a connected run of portal blocks, an isolated unlit block stays unlit, and repeated updates settle once every block is lit.